The MGen fragments, including the number verification screen, build their lazy delegates (the view model and values like verification data) on an in-house lazy wrapper with its own mode enum and holder/property types. That duplicates what the Kotlin standard library already provides and leaves these fragments on a separate set of types from the rest of the code. These fields should use the standard Kotlin lazy types, with no change in behaviour.

Right now MGenNumberVerificationFragment declares viewModel$delegate as a LazyHolder and verificationData$delegate as a LazyProperty. Both are built in the constructor through app.binding.util.LazyKt: lazy(LazyMode.NONE, …) wraps a ViewModelFactory tied to a ViewModelStoreProvider, and lazyProvider(…) wraps FreeOrderCheck.INSTANCE. These wrappers mirror kotlin.Lazy, so I'll move both fields to kotlin.Lazy. The view model delegate gets kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the unsynchronized mode. The verification data delegate gets the single-argument kotlin.LazyKt.lazy. That overload is synchronized, so I'm assuming lazyProvider was the synchronized form too. That is probably true, but it still needs a look. I'm fully qualifying kotlin.LazyKt rather than importing it, so it can't be confused with the old app.binding.util.LazyKt in files that might still reference it.

For this to compile, FreeOrderCheck and ViewModelFactory must implement kotlin's Function0, not some local function interface. I need to check that. The getters that read these delegates should only call getValue(), which matches Lazy's API, but I should confirm that as well. The same swap applies to the other MGen fragments, such as payment review, payment success, card success, address and verify mobile, so the old types can eventually be dropped. A test should confirm the view model and verification data are created only on first access and are the same instance on repeated reads.